Today `isLoggedIn()` returns true for a known device whose user is anonymous: one who skipped sign-in, or one left after logout. The app then treats that user as signed in. An anonymous session should report not logged in, and only a real login should count as logged in.

Right now the API test expects `isLoggedIn()` to be true as soon as the device is registered and its user is anonymous. That covers the fresh device after `updateDevice` and `updatePushToken`, and it covers the state after `logout()`, which hands back a fresh anonymous user with a new id. This means "has a token" and "signed in" get merged into one idea. Screens that gate on login cannot tell a user who skipped sign-in from one who completed it. I want `isLoggedIn()` to mean a real login only. I am not adding a separate flag that callers must remember, because the existing method's name already promises that meaning.

The anonymous id must stay usable, so `getUserId()` still returns the id derived from the token. After logout the id still differs from the earlier anonymous one. The test should pin down the following: false for a skipped sign-in, false right after logout, and true after `requestConfirmationCodeWithSecret` with the LinkedIn type. UI code that reads this value, such as navigation to the Cards screen and contacts flows, probably needs a look so it does not block anonymous users.